The storage publishing test only covers the case where the OSS storage is down from the start, so the whole upload fails and the retry begins again. It never checks the harder case: the storage goes away partway through, after the video is stored but before the cover is. We want a test for that case. The progress dialog should report the failure, the cover should be missing from storage, and a retry against the restarted storage, which still holds the video, should finish publishing. The video should then appear on the Oblatix tab and be counted on the my page.

At present the test stops the OSS server before the publish button is clicked, so every signed upload fails at once. The dialog shows the publish_fail text, the server restarts on the same port, and retry pushes both the video and the cover. That exercises error reporting but not resumption. If the publish flow forgets what it has already uploaded, or mixes up the video and cover steps on retry, this test would not notice.

To cover that, the stop has to land between the two uploads. The clean moment is after the video object exists on the storage side and before the cover request goes out. The test runs on Robolectric's main looper while the upload happens on a real background thread against a real local server. I can't just idle the looper in big steps, because that could run straight through to the cover upload. So I drive the main looper by hand. I call runOneTask while it has work, and when it is idle I sleep briefly and idleFor a small duration. I repeat until the activity's uploadTask field is non-null, meaning the video upload has begun. After that I leave the main thread alone, which probably holds back whatever callback would start the cover. I then poll OssServer.object for the video key until the file appears. A short sleep follows so the storage's response reaches the app, and then I stop the server.

To read the keys early, I get cloudFileInfo before the failure instead of after the final intent. That value is then reused for the final assertions, so the later lookup goes away. The deadline is 10 seconds, shared by both waits, so a hang ends the loop. It does not end the test silently: if the keys are still null the lookup fails before the publish_fail wait is reached, and otherwise the publish_fail wait fails.

The retry needs the storage to come back with what it held. So the OssServer start call must take a directory for its objects, here a temp directory made with Files.createTempDirectory. I pass the same directory on the restart. Otherwise the video written before the stop would vanish and the final byte comparison would be meaningless. This relies on an OssServer.start overload taking a port and a File, and on object lookup reading from that directory. Both still need a check in the server test code, since this test now calls them that way.

The fixed sleeps are the weak spot. The 200 ms pause assumes the HTTP response is delivered before the stop, and the looper-driving loop assumes the cover is not started off the main thread. If the cover upload were chained on the worker thread, the stop could race it. The assertNull on the cover key right after the failure dialog guards that: it proves the cover really was not stored before the outage. The test is renamed to storageStoppingMidwayIsToldAndTheRetryPublishes, and the class comment is updated to describe the midway stop.

The test should pin down four things. The failure text shows in the latest dialog. The cover is absent after the failure. The retry leads to a MainActivity intent. The stored video bytes equal the uploaded file, and the cover starts with the JPEG marker byte. The Oblatix tab and my-page checks stay as they were.